Several SELECT features give wrong results without any error. `ORDER BY 2` does not sort by the second selected column. `LIMIT 'x'` and `OFFSET 1.5` run instead of being refused. An aggregate such as `COUNT(*) AS n` with a WHERE clause is not always rejected. In the Document model, a condition like `WHERE uri = '…'` on an ordinary column changes which document is read, so rows can come from another file.

Queries should either return what standard SQL means or fail with a clear message. They should never quietly return something else.

In the planning constructor, the aggregate test checks `item instanceof FunctionCall`. The item is a `SelectItem`, and the function call sits inside it as its expression, so this check probably never matches. `SELECT COUNT(*)` seems to be refused somewhere else, but only in some cases. With an alias and a WHERE clause, the query reaches execution instead. I will test `item.getExpression()` and take the function name from that expression. The message stays "The aggregate function … is not supported."

`collectInputs(where)` runs on every WHERE clause. It probably treats an equality on a column as an input to the data source. That explains how `uri = '<path>'` on an ordinary `uri` column ends up choosing the document. The capability checker already returns a verdict, and for a `QueryCapabilityResult` that verdict carries clause items per clause. I want inputs collected from WHERE only when the checker marked that clause as carrying inputs, which means the Where items contain `QueryCapabilityChecker.WHERE_MARKER`. When the verdict has no clause items at all, I keep the old behaviour. That way data sources that never report clause items see no change. The alternative is to teach `collectInputs` which columns are real inputs, but that duplicates a judgement the checker already makes.

ORDER BY items are rewritten and kept as expressions. A numeric literal like `2` is therefore a constant sort key, and the sort does nothing. I will resolve ordinals at execution time, because that is where `names` and `source.isColumnVisible` are available. Before sorting, I build the list of selected expressions in order. A null item stands for `*`, and I expand it into column references for the visible columns, so positions count the columns `*` actually produces. Each ORDER BY expression that is a NUMBER literal is replaced by the selected expression at that position. Sorting still runs over source rows, so mapping an ordinal to an expression works for computed items too, not just plain columns. Anything other than a numeric literal passes through unchanged. A position below 1 or above the count fails with "ORDER BY n names no select item: the query selects m." The ordinal must itself be a whole number, so `ORDER BY 1.5` is refused the same way LIMIT is.

LIMIT and OFFSET currently call `getLiteral().toInt(...)` with a default. A string or fraction silently becomes 0, -1 or whatever `toInt` yields. I want one helper for both clauses. A missing clause returns the default. A value is accepted only if it is a `LiteralValue` of type `NUMBER` and `toInt(-1)` is not negative. I am relying on `toInt(-1)` answering -1 for a non-integer like 1.5, and I need to confirm that. Any other value, including an exception from conversion, raises "<clause> takes a whole number, not <sql>." with the clause's name (LIMIT or OFFSET) and the expression's `toSql()`. So `'x'` shows with its quotes, and `1.5` shows as is.

Some edge cases need care. A `LIMIT 0` must still be accepted and produce no rows. With `SELECT title AS name, *`, the ordinal positions must include the expanded columns. OFFSET beyond the row count is already clamped by `Math.min`.

Tests should pin down the following:
- `ORDER BY 2` on `title, price` sorts by price.
- The aggregate with alias and WHERE is refused with the existing message.
- The exact LIMIT and OFFSET messages for `'x'` and `1.5` are produced.
- In the two-document fixture, filtering on `uri` returns only the matching row of the connected document and never rows from the file it names.